Product cells on the home page show every price with the same currency symbol, whatever the product actually sells in. A Hong Kong dollar item therefore appears as if priced in yuan. Each cell should display the product's own currency before its price.

Right now `label` in ProductListView formats the second line through the `home_lynx4_price` string resource, passing only `product.getPrice()`. The currency is probably fixed inside that resource, which is why every product looks like yuan. The product model has no currency field either, so it needs a `currency` property with a getter and setter before the label can use it. For turning a currency code into a symbol, the project already has `AppsUtils.filterCurrency(currency, context)`. I'll reuse it rather than adding a second mapping or one resource per currency, so the home page stays consistent with the rest of the app.

The label becomes the name, a newline, the filtered symbol, and then the price. I still need to check what `filterCurrency` returns for a null or unknown code, since older data may lack the field. The test should pin down two hot-sale cells side by side: one rendering "¥29.00" and one rendering "HK$39.00", both after the product name.